On the "my messages" screen, a failed load of a later page breaks the list. When the server returns a non-zero errcode for a load-more request, every message already on screen disappears and the status text shows instead. When the request fails outright, nothing happens: the pull-to-refresh spinner keeps going and the user gets no message. A failed later page should leave the loaded messages in place, tell the user it failed, and let them retry.

In the response callback, a non-zero errcode always sets tvStatus to visible and iRecyclerView to gone, then toasts errmsg. That is right for the first page, where there is nothing else to show. On a later page it throws away rows the user is reading. onError is empty, so a network failure leaves the refresh spinner running, gives no feedback, and leaves the footer in whatever state it was in. I branch on pageIndex. For page 1 I keep the current behaviour of hiding the list. For later pages I set loadMoreFooter to ERROR so the footer offers a retry. I also decrement currentPage, because it was probably incremented before the request went out. If I leave it, a retry would skip the failed page. I still need to confirm where currentPage is incremented.

In onError I stop the refresh spinner, guarding against a null iRecyclerView the same way the success path does. I apply the same later-page rollback and footer change, and show a generic "load failed, try later" toast. On a first-page network error I leave the views as they are and do not show the status view. An earlier successful list may still be present, and I'd rather not hide it.

Tests should check the following. An errcode failure on page 2 keeps the RecyclerView visible, moves currentPage back, and sets the footer to ERROR. The same failure on page 1 still shows tvStatus. A thrown error stops the refresh indicator and shows the toast.